The answer toggle holder starts its expand and collapse animation through an import and call named `g0.w.l` / `l.a`, whose meaning is unclear. Readers can't tell what it does. It should use the readable AndroidX transition API and keep the same behavior, so the code is understandable and maintainable.

Right now `collapse()` and `expand()` swap the visibility of `showAnswerIcon` and `hideAnswerIcon`. Each then calls `l.a` with the row's parent cast to `ViewGroup` and a null transition, and after that sets `binding.answer` to GONE or VISIBLE. The call is placed just before the visibility change and takes a scene root plus an optional transition, so it is probably meant to start a delayed transition. I will replace it with `TransitionManager.beginDelayedTransition` from `androidx.transition` and swap the `g0.w.l` import to match. Related adapters are getting the same treatment for `RecyclerView.b0` and `ViewDataBinding.n`.

The arguments stay exactly as they are, a null transition included, so behavior shouldn't change. The existing edge case also stays: if the row is detached, `binding.root.parent` is null and the cast throws. The comment already documents this. A test should check that expanding and collapsing still flip the icon and answer visibility correctly while the holder is attached.